In the channel editor, tapping several channels quickly to move them to the "more channels" list can move the wrong channel or crash with an index error. This happens when one slide animation finishes after another has already removed an item. Each tapped channel should end up in the more list, regardless of timing.

Right now animateMoveToList captures a position index. When the 350ms animation ends, it reads channels.get(position), adds that item to the head of moreChannels, removes it from channels, and calls notifyItemRemoved(position). If another animation started earlier and finishes first, its removal shifts every later item down by one. The stored index then points at the wrong channel, or past the end of the list, which throws. The method comment even warns that the position must still be valid, and rapid taps break that assumption.

I will capture the ChannelItem when the animation starts. At the end I look up its current index with channels.indexOf, and I only move it when the index is non-negative. That way an item that is already gone is skipped instead of throwing. I will keep the move and the notify together, using the fresh index. I considered adjusting the stored position by hand as removals happen, but that means shared counters across animations. The lookup is simpler.

animateIntoPlace still runs either way, so a recycled view's translation and alpha are always reset. indexOf relies on ChannelItem equality. That probably means identity, but it needs a check if equals is overridden and duplicate channels are possible.

A test should start two moves, with the earlier-positioned item finishing first. It should then assert that both items reach moreChannels and that no exception is thrown.